After login, the app broadcasts a "jp.quatenex.cafe.android.LOGIN" intent from both its fragment-based and plain base activities. Today that broadcast can reach receivers in any installed app that declares the matching filter. It should reach only this app's own receivers, with action and category unchanged.

In BaseFragmentActivity, both login paths build an Intent with the action "jp.quatenex.cafe.android.LOGIN" and getPackageName() as a category, then call sendBroadcast. The category only decides which receivers match. It does not limit delivery to this app, so any app whose filter declares that action and category gets the intent. BaseActivity has the same pattern in its two login paths, so all four sends need the same fix.

I'll call setPackage(getPackageName()) on each intent and keep the action and category as they are, so the existing receivers still match. I'm not switching to LocalBroadcastManager because it only reaches receivers registered at runtime in this process. The receivers for this action are probably declared in the manifest, and I still need to check that. A permission-based restriction would need manifest changes, and setting the package is the smallest change. A test should capture the broadcast from each of the four paths and assert that its package equals the app's package, and that the action and category are the same as before.